FriendDtoAdapter does not compile, and probably FriendsAdapter has the same problems. The class extends RecyclerView.h_2 and its holder extends RecyclerView.c0_2. Neither name is a real RecyclerView type. The adapter also has no way to create its row views, and the holder looks up the content view through com.zjun.widget.R. The adapter should be a working RecyclerView adapter. It should inflate the city item row for each friend and resolve every view from the app's own resources, so the friend list builds and displays.

Right now FriendDtoAdapter extends RecyclerView.h_2, and FriendDtoViewHolder extends RecyclerView.c0_2. Those names are unclear and are not the RecyclerView API. The class has getItemCount and a holder constructor, but nothing creates holders. With a proper base class, the compiler would require onCreateViewHolder. The holder already finds tv_acc, tvCity and ivAvatar through the app's R. Only the content view goes through com.zjun.widget.R, so that one lookup depends on a separate widget library's ids. I will switch the bases to RecyclerView.Adapter and RecyclerView.ViewHolder. I will add onCreateViewHolder(ViewGroup, int), which inflates R.layout.item_city with the stored inflater and attachToRoot false, and that needs the ViewGroup import. I will also read content from R.id.content, so every lookup uses the same resource class. This assumes item_city actually declares content, tv_acc, tvCity and ivAvatar, which I still need to check in the layout.

FriendsAdapter is built the same way and has the same bad base names. It inflates the same row, so I will make the identical fix there to keep the pair consistent. The friends list can be null. getItemCount already counts that as empty, so onCreateViewHolder is never reached for a null list. A test should check two things. First, both adapters compile against the real RecyclerView. Second, on a list of friends, every created holder has a non-null contentView, accountText, cityText and avatar. If R.id.content is missing from item_city, contentView would be null, so I should check that in the layout.